The money-app tests reach for generic screen helpers through the app-specific `Money` class. These include finding a view by its text, waiting for text to appear, waiting for a toast, tapping a view by id and pulling to refresh. None of these has anything to do with this app's accounts or funds. They belong beside the other driver utilities the tests already use, so that any suite driving an app can share them.

The generic helpers should live in the general driver and be called from there. Every test that uses them should then behave exactly as it does now.

Right now the deposit, withdraw, bank card and bind card tests mix two helper classes. `AppDriver` supplies the general machinery: `waitFor`, `launchNext`, `idleFor` and `texts`. `Money` supplies app knowledge, such as `user`, `loggedIn`, `ancestor` and `returnResult`. But `Money` also hosts `withText`, `waitText`, `waitToast`, `tap` and `pull`. Those only look at views, toasts and refresh layouts. A reader has to remember which class holds which lookup, and another app's tests cannot reuse these helpers without depending on the money fixtures.

I want these generic helpers to live in `AppDriver` and every call site to use them from there. `withText` keeps its role. `DepositTest.openDeposit` and `BindCardTest.tapRow` hand it to `waitFor` as the supplier, so it still has to return null while the text is missing and let `waitFor` keep polling. `BankCardTest` also compares its result against null inside a dialog's decor view, so it must keep accepting a plain `View` root as well as an `Activity`. The text wait becomes `waitTexts`. The plural name suggests it may take several strings, but every call here passes one, so single-string behaviour has to stay as it is. `waitToast` should still match the latest toast's text, and `tap` and `pull` should keep their current behaviour.

I am leaving `Money.ancestor`, `Money.returnResult`, `Money.user` and `Money.loggedIn` where they are. `ancestor` is generic-looking, but every use pairs it with app layout ids like `bank_select_ly_center`. `returnResult` carries the app's result-passing convention. Moving them too would blur the split I am trying to draw. I could instead have the `Money` methods delegate to `AppDriver` and keep both spellings. But that leaves two names for one thing, and the mix of call styles is exactly what I am removing. Changing every call site in one pass is cleaner.

The work is mechanical but wide. In `DepositTest` it touches the opening of the deposit screen, the validation toasts, the fund-transfer flow through the bank picker and the trade-password dialog. The same edits go into `WithdrawTest`, `BankCardTest` and `BindCardTest`. Other test files probably call the old `Money` helpers too. I still need to search the test tree for any remaining `Money.withText`, `Money.waitText`, `Money.waitToast`, `Money.tap` or `Money.pull` before deleting them from `Money`, so nothing is left dangling.

No new test is needed, because the existing ones are the check. After the move they must still wait for the bank label "工商银行（尾号4567）", see the toasts in the right order and leave the holdings at 10100.0 and 10200.0. They must also still reach `PhoneVerifyActivity` with code type 2 from the dialog. If any of these flips, a helper's polling or null contract changed during the move. In particular, a `withText` that throws instead of returning null would break every `waitFor` supplier.